When a channel is created from a computed MHz value, for example 154.6 + 0.003, its Hz frequency can come out one Hz low (154602999 instead of 154603000). Channels built from MHz should report the exact whole-Hz frequency the value means, so that slots carry the intended frequency.

Right now GTFrequencyChannel.convertMhzToHz casts frequencyMhz * 1000000 to int. The cast truncates toward zero, so any floating-point product that lands a hair below the whole number loses a full Hz. 154.6 + 0.003 evaluates to 154.60299999999998, and that falls just under 154603000 after the multiply. I'll use Math.round before the cast instead of adding a small epsilon. An epsilon is a magic tolerance, and rounding to the nearest Hz is what a caller means anyway. Math.round on a double returns a long, so the int cast stays. A value that is already an exact whole number gives the same result as before.

The test in GTFrequencyValidatorTest builds a channel from 154.6 + 0.003 and asserts getFrequencyHz() equals 154603000. That needs an assertEquals import. I'm keeping the expression written out as a sum so the test keeps the inexact double, and adding a comment noting the value it produces.